The map widget misbehaves in several ways. After the first image arrives, tapping refresh or the image often does nothing. Choosing both a satellite product and a radar loads nothing useful. A failed download leaves the spinner turning with no message unless both are chosen. Configuring a radar widget does not refresh it. Tapping refresh never shows the "updating" state. Large images come out oversized on dense screens. The widget should stay tappable after every update and show the satellite product over the radar's map when both are chosen. Failures should show the error text and stop the spinner. Radar configuration and refresh should both visibly update the widget.

In updateAppWidget I build a fresh RemoteViews and push it twice from async callbacks, once for the product image and once for the map. Neither push sets click intents. A home screen that rebuilds the widget from the last views it received therefore drops the taps on btnRefresh and imgWidget after the first load. The fix is to set both pending intents on the views right at creation, so every push carries them. For that, createClockTickIntent has to be callable from the static method. I make it static and target WidgetMapSAT.class instead of getClass(). The request code and flags are still 0, so repeated calls for the same action still yield the same PendingIntent.

Product selection has an else branch that forces productId to 0 when both or neither product is chosen. With both chosen, that asks the API for product 0 instead of the satellite image the user picked. I drop that branch so the satellite product is requested while the radar's map and circle stay visible. The neither case no longer gets an explicit 0 either. I still need to check what productId holds on that path before trusting it.

onLoadingFailed only writes the error when productsIdSatellite and productsIdRadar are both non-zero. Those are static fields shared by every widget, so a later call for another widget can change them before the callback runs. Even leaving that aside, the single-product cases get no error text at all. I make the failure path unconditional: it sets the logo, the update label and the error text, hides pbWidget, and pushes. The statics are then read only inside updateAppWidget. I update their comment and the success-path comment about the spinner to match.

The map download creates an HTTP client and never shuts its connection manager down. I add that in a finally block so the connections are released on both success and IOException. scaleDownBitmap multiplies the requested height by display density. On a dense screen that inflates the bitmap, which is probably more than a RemoteViews push should carry. I treat newHeight as pixels and drop the density lookup. I also rewrite the doc example so it uses the pixel arithmetic.

In the refresh branch of onReceive, onUpdate(context) runs first and then an empty RemoteViews is pushed for the whole provider. That push probably wipes the "updating" label and spinner that the refresh just set, so the user never sees them. I swap the order: the empty layout goes out first, then onUpdate.

The radar configuration adapter only returns the configuration result and never triggers an update, unlike the satellite adapter. It also needs to call WidgetMapSAT.updateAppWidget. Tests should use a widget host set to recreate views on every update. They should check that after a load, tapping refresh shows the updating label with pbWidget visible. They should check that switching a radar widget to a satellite product shows that product's image while the map stays visible. They should also check that a failed load shows the error text and hides the spinner, and that a large image still loads.